ContentServiceProvider (and its sibling providers) is typed against opaque single-letter library classes such as b_2. This makes the network layer hard to read and to check against the real Kotlin, Retrofit and OkHttp APIs. It should use the library's real types, so maintainers can follow how the content ApiService is created and reached.

Today ContentServiceProvider holds contentService as a b_2, built by AppUtils.lazy from ContentServiceFactory. getContentService reads getValue into a local Object and then casts it to ApiService. Nobody can tell from the name b_2 what contract it offers. The factory it wraps will become a Lambda implementing Function0, and NetworkModule will expose real Retrofit and OkHttpClient types. So the field type here should match: kotlin.Lazy is the type whose getValue gives back the created service. I'll switch the import and the field type and fold the getter into a single cast-and-return. I'll keep the null instance field as it is.

It still needs a look that AppUtils.lazy really returns kotlin.Lazy and not some other type. OAuthServiceProvider needs the same edit. A test should check that getContentService returns an ApiService bound to portalRetrofit, and that repeated calls return the same instance.